GetMatchBuyersBean and GetRankBean each declare their own win, fail, draw and winrate fields and getters, copying what GetPlayerRankBean already holds. The record statistics should be defined once and shared, so the three beans cannot drift apart when that logic changes.

Right now GetMatchBuyersBean keeps private win, fail, draw and winrate ints, with a getter and setter for each, and implements Serializable directly. GetRankBean repeats the same fields and getters, and GetPlayerRankBean already has those four fields with getWin and the other getters. Having three copies means a fix to one bean can miss the others. So I make GetMatchBuyersBean and GetRankBean extend GetPlayerRankBean and drop their duplicated fields and getters. They still get Serializable through the parent.

GetMatchBuyersBean keeps its setters (setWin, setFail, setDraw, setWinrate). Those setters assign the fields directly, so in GetPlayerRankBean I change the four fields from private to protected. I keep the setters in the subclass rather than moving them into the parent, so GetPlayerRankBean's own public API stays as it is. Serialization or JSON mapping will now pick up these properties from the superclass, so a test should round-trip a GetMatchBuyersBean and check that win, fail, draw and winrate come through both the inherited getters and the local setters. Any caller that relied on these beans not being GetPlayerRankBean instances probably deserves a quick look too.